The restart lambdas for our composables each begin with a leftover statement that casts the unused `force` argument to Integer and does nothing with the result. This is noise, and an unexpected argument type would throw for no reason. Strip these statements so the classes read cleanly and behave the same.

Each `invoke` in `StepCardOrRadioOptionRestart`, in both the `StepCard` and `RadioOption` branches, casts `force` to Integer and calls `getClass()` on it, then never uses it. All it can do is throw: a ClassCastException for a non-Integer, or a NullPointerException for null. After that the method passes `changed | 1` through `updateChangedFlags` to the composable. Sibling classes have the same line, written as either `getClass()` or `intValue()`. Examples are `StepBadgeRestart`, `TargetCardRestart`, `StepIndicatorRestart` and the multi-variant restart classes. Across all of them the forwarded arguments do not depend on `force`.

I could keep a real check or turn it into a named parameter, but nothing reads the value, so deleting the statement is the honest fix. I'll remove it in every restart class, check the ones not yet covered, and leave the flag handling alone. A test should call `invoke` with an Integer and confirm the composable still gets `changed | 1`. It should also confirm that a null or non-Integer second argument no longer throws.